The WeChat share channel now has a new base class, a new interface and a new set of method names. CoverShareOperation is still written against the old base class and the old interface, with the old cover and message method names, so it no longer fits and does not build. MiniProgramCoverShare is being moved to the new API in the same way. CoverShareOperation should be moved too. It must keep behaving as it does now: the same share type, the same biz type of 1, always enabled, the same cover-then-share flow, and the same hotfix patch hooks.

Today CoverShareOperation extends ShareOperation and implements ShareChannel and CoverRenderer. Its cover methods first check PatchProxy under ids "3" to "7". If no patch answers, they fall back to CoverRenderer.DefaultImpls. Its WeChat message builders delegate straight to ShareHelper. shareCover takes a KwaiOperator. It gets a cover observable from createMiniProgramCover on the captured sharedModel, subscribes on AppSchedulers.io and observes on the main thread. In a flatMap it calls prepareShare with buildThumbMessage(sharedModel), the operator and null. It then composes ShareTransformers.createForwardTransformer.

The need comes from the API around this class. The wechat ShareChannel interface now declares getForward, isEnabled and builders for link, picture, mini program, video, file, view result, token and music messages. It also declares sendTextRequest and sendMessage. The base class is now ShareChannelBase, where getShareType and getForward have defaults and getBizType stays abstract. CoverRenderer's defaults now sit in Defaults, under names like getIconBitmap, downloadCoverIfNeeded, createQrCodeBitmap, downloadImage and prepareImage. The old names no longer match anything, so this class has to move over. MiniProgramCoverShare gets the same treatment, and I'll keep the two consistent.

The mapping is by role, not by name. resId now comes from getShareType and shareable from isEnabled. The old getShareType, which returns 1, becomes getBizType. saveCover becomes prepareModel and still calls PageCoverSaver.savePageCover. buildThumbMessage becomes buildFileMessage, prepareShare becomes sendMessage, and createShareTask becomes buildViewResult, which returns TabViewProvider.ViewResult instead of ShareTask.Result. The other builders and createShareObservable take the matching new ShareHelper names. I could drop the getShareType override now that the base class derives it from the platform, but this class lets a caller pick the resource id, so the override returning resId has to stay.

In the share flow I'm keeping the behaviour exactly and only updating names. The method becomes share(KwaiOperator). The cover comes from downloadImage(sharedModel), unless patch id "2" answers. The scheduler is now AppSchedulers.IO. The transformer is ForwardTransformers.transformer(kwaiOperator, this). The message is still built from the captured sharedModel, not from the emitted model, and the third argument to sendMessage stays null. Every PatchProxy id stays tied to the same logical method, so existing patches still land on the right code. I also need to check that the inline comment naming prepareShare is still accurate, and update the doc comment that mentions DefaultImpls.

The defaulting constructor needs care. When bit 1 of mask is set, it used ShareChannel.Companion.get().getDefaultResId(). Companion.get() now returns a SharePlatform, and its share type is read with getShareType. So the default resource id becomes that platform's share type, and the marker argument is still ignored. Other callers of the old method names, such as anything that calls shareCover or isShareable on this class, probably need updating as well, and I still need to look for them.

A test should pin down the following. getShareType returns the resId passed in. The mask constructor with bit 1 set uses the share type of the Companion platform. getBizType is 1 and isEnabled is true. When no patch is installed, each cover method delegates to CoverRenderer.Defaults with the same model. share subscribes on the IO scheduler and flat-maps on the main thread. It sends buildFileMessage(sharedModel) with a null extra, and it applies the forward transformer.